The trigger scan code still writes its diagnostics through the logger in the `findutil` package. Other modules, such as the crypto classes and the found-device API wrapper, are moving to the app's shared logging utility. While this class stays on the old logger, its warnings, debug traces and error stack traces go through a different channel from the rest of the app, which makes bind, register and scan problems harder to follow. Route all of this class's logging through the shared app logger, keeping the same tags, messages and levels, with no change in scan or callback behaviour.

TriggerImpl binds to the scan trigger service, builds the BLE and Wi-Fi config JSON, queues messages while the service is unavailable, and reports results through callbacks. Along the way it logs in three ways, all through `findutil.Logger`. Warnings cover a config missing both uuid and manufacturer id, JSON put failures and "check err". Debug traces cover "server disable return", the package it tries to bind, the trigger type and timeout, the pending message count and the handled message `what`. Errors with the exception attached cover the Wi-Fi parse failure, config change failures, quit scan and trigger scan. The tag is always the literal "TriggerImpl".

The need is consistency rather than a bug. Related classes are being switched to `app.util2.TwsLog`: FoundDeviceImpl drops the same `findutil.Logger`, and the crypto classes drop `app.crypto2.Logger`. If TriggerImpl stays on the old logger, the scan path logs through a separate channel. Whatever level filtering or output handling the shared logger applies would probably not reach these messages, and a trace of one scan that starts in FoundDeviceImpl would be split across two loggers.

The simplest approach is a direct swap. I replace the `findutil.Logger` import with `app.util2.TwsLog` and call `TwsLog.warn`, `TwsLog.debug` and `TwsLog.error` with the same arguments. The other changed files call `TwsLog.debug(tag, msg)`, `TwsLog.warn(tag, msg)` and `TwsLog.error(tag, msg, e)` in exactly this shape, so the signatures match. I could wrap the old logger or add a per-class adapter, but that would add a layer the other files don't use. Introducing a TAG constant is also tempting, but it is unrelated cleanup, so I keep the string literals. Only the `Logger` import goes. The `findutil.ScanFilterUtil` import stays because the class still uses it.

Edge cases are small. Every call here passes a String tag and a String message, plus a Throwable in the error cases, so overload resolution should not change. The messages are built by concatenation, as in "try bind " + pkg and "trigger, type = " + type + ", timeout = " + timeout, and they stay the same, so existing log searches still match. Each log call sits next to control flow such as `callback.onResult(false)`, `return`, or the catch blocks around `triggerScan` and `quitScan`. I must not move any of that control flow. Only the receiver of the log call changes.

Beyond this class, the other `findutil` and crypto classes are migrating in the same sweep. I still need to search the whole project for any remaining use of `findutil.Logger`. If nothing else uses it, it may be removable, but that is a separate decision. I also need to confirm that `TwsLog` exposes `warn`, `debug` and `error` with the three-argument Throwable form, and that its module is reachable from this package.

For testing, compiling is the main guard, since a missed call site or signature mismatch fails there. A behavioural test can use a fake scan trigger service, or no bound service at all. It should check that unregister and register with the service unavailable still call `onResult(false)`. It should also check that an exception from `triggerScan` is caught and logged under the "TriggerImpl" tag through the shared logger, if that logger lets a test capture output. It should confirm that nothing still reaches the old logger.